UpdateExtraChances.invoke declares its return type with an unclear single-letter type, `b`, imported from `k.a`. Callers cannot tell it is an RxJava completion signal. The signature should state the real reactive type, so the action reads plainly and type-checks against the repository it wraps.

Today UpdateExtraChances checks that extraChance is non-null and then returns this.repository.put(extraChance) unchanged, stores nothing itself, and is typed as `k.a.b`. Its siblings use RxJava 2 types: GetExtraChances returns io.reactivex.Maybe, and SaveExtraChance, StopTracker and InitializeTracker return io.reactivex.Completable. So the clearest fix is to import io.reactivex.Completable and declare invoke as returning Completable. The body stays as it is. Some nearby code, such as Track and LoadCachedSampledEvents, is moving to the rxjava3 Completable, but I keep this action on io.reactivex to match GetExtraChances and SaveExtraChance.

This only holds if ExtraChanceRepository.put actually returns io.reactivex.Completable, so that signature still needs a look, and the same goes for callers that name the old type. The test should check that invoke hands back exactly the Completable the repository's put produced. It should also check that a null argument still fails the Intrinsics check.